The order screens call the shared helpers for signing request URLs, logging, HTTP posting and dp-to-pixel conversion under several different names. Some places sign, others get a URL; some call request, others post; some compute an item margin, others convert dip. The to-door order detail screen uses one of these older sets of names. Every order screen and adapter should go through one agreed set of helper entry points, so the network, logging and layout code reads the same everywhere and keeps building against the shared utilities. Order loading, confirm, cancel and order-action requests must keep sending the same parameters as today.

Today the to-door order detail activity builds each request the same way. It gets a URL from SignUtil.sign(""), fills an ak parameter object with appSecret, customerId (from AppConfig.district), orderId or handleTypeId and sometimes type and handleType fields, and in some paths logs through LogUtil.log. It then posts with HttpManager.getInstance().post. This happens in loadOrderDetail, confirmOrder, cancelOrder and the order-action method. In initData it also computes the item margin with DisplayUtil.dipToPx(getWindowManager(), 10).

The trouble is the spread of names rather than any one request. The neighbouring screens use SignUtil.getUrl, DisplayUtil.getItemMargin, and HttpManager.getInstance().request next to .post. MineOrderDetailActivity also reads AppConfig.customerId where this activity reads AppConfig.district. I am settling the helpers on one vocabulary: SignUtil.getInterfaceUrl for the signed endpoint, LogUtil.info for debug output, HttpManager.getHttpClient() to obtain the client that posts, and DisplayUtil.dpToPx for the margin. This file has to follow along, or it will call names that the shared utilities probably no longer offer in their old form. I still need to check which of the old names, if any, remain.

I could keep thin wrappers under the old names and leave the call sites alone. That would keep two spellings for every operation, which is the confusion I want gone. Changing the call sites directly is mechanical and keeps each request's URL argument, parameter keys and handler the same. getHttpClient() returns the underlying client object rather than the manager. Here the result is used inline with .post, so no local variable type has to change. In OrderAdapter, the local that holds the client does need retyping, to the a_2 type, which also needs importing there.

Edge cases are few but real. cancelOrder and the action method pass a long orderId straight into params.a, and that overload has to keep taking it. confirmOrder turns the id into a String first. The margin conversion must still give the same pixel value for 10, because the button layout depends on it. The handlers (ToDoorOrderDetailHandler, FavoriteCollectHandler, CancelOrderCheckHandler, CancelOrderResultHandler) are passed exactly as before. The same renames have to land in OrderAdapter, ToDoorOrderAdapter and MineOrderDetailActivity. There request becomes post, and customerId moves to AppConfig.district, so all order screens send the same customer value. Other callers of the old names across the project still need a search.

A test should check that each of the four request paths in this activity posts to the URL from getInterfaceUrl("") with the same parameter keys and values as before, including customerId from AppConfig.district and handleType where present, and that the expected handler receives the response. It should also check that the computed item margin matches the old value for the same window, and that the project builds with none of the old helper names left in the order screens.